The coordinate formatter's method that formats latitude is named `formatScale`, although it uses the latitude pattern. That misleads anyone reading or calling it. Every screen that shows a latitude uses it. The method should have a name that clearly says latitude, matching `formatLongitude`.

In `CoordinateFormatter`, `formatScale(double)` returns `getLatitudeFormat().format2(d)`, and `setPrefix` writes the "FormatLatitude" pattern that feeds it. So the behaviour is latitude formatting under a name that suggests map scale. The `ValueFormatter` interface declares it next to `formatLongitude` and `formatLength`, which makes the mismatch obvious. I'll rename it to `formatLatitude` everywhere rather than keep a delegating `formatScale` alias. A second name would keep the confusion alive, and the interface is used inside the app, so all callers can move at once. The comment in `setPrefix` that names the method has to follow.

Every caller has to change: the detail fragments, the vertex editors and the map button. Any other implementer of `ValueFormatter` probably needs the same rename, or the build breaks. `ShapePointAttributesEditorFragment` passes a value into what it calls `altitudeText`; I'll rename that call as-is, but whether latitude formatting is meant there still needs a look. A test should check that `formatLatitude` returns the latitude-pattern output and follows a pattern set through `setPrefix`.